When the main activity is destroyed, its Flutter engine needs to be torn down too. Today nothing checks this, so a leaked engine after the activity closes would go unnoticed. Closing the app should release the main engine, and the tests should prove it does.

The test `startRunsMainEngineWithScaleChannel` builds `MainActivity` through Robolectric, takes the attached FlutterView, and checks two things: that the engine runs the "main" entrypoint and that the scale channel answers notImplemented. It keeps only the activity from `setup().get()`, so the activity controller is thrown away and the test never destroys the activity. That means nothing verifies what happens to the engine at the end of the lifecycle. Other changes in this work probably make the activity's destroy path release its engine and any presentation engine, so this test should pin that down from the main activity's side.

I'll hold on to the controller instead of calling `get()` inline. After the existing channel assertion I'll call `controller.destroy()` and assert that `view.getAttachedFlutterEngine().isDestroyed` is true. I reuse the view from earlier because after teardown it may no longer be in the content view. That needs the `assertTrue` import. The existing assertions stay as they are.